Tapping the cross-promotion banner before its ad list has loaded crashes the app, because there is no current ad to open yet. Also, the icon and banner views each start a background loop that never ends, so every screen that shows them leaves threads running after it is destroyed. A tap on an empty banner should do nothing. Both views' loops should stop once the activity holding them goes away. This matters because users tap early, and the leftover loops pile up and hold on to dead activities. Regression tests should cover both behaviours.

MyBannerView's click listener dereferences curMyAd straight away, even though curMyAd stays null until the ad request returns a non-empty list. An early tap therefore throws. The fallback branch also parses curMyAd.getPath() without checking it for null. Its load() starts a thread that runs while isRun is true, and the doc comment admits that nothing here sets isRun to false. IconView probably has a similar loop, and I still need to check how it ends.

The view fix is small. I return early when curMyAd is null, and I only open the path when one exists. I make isRun volatile so the background thread sees the write. I clear isRun in onDetachedFromWindow, because detachment is the one lifecycle hook a plain view reliably gets when its activity is destroyed. The alternative is to make every host activity call a stop method, and that is easy to forget. IconView should get the same treatment.

In the test class I add a test that builds a fresh banner with no ads, clicks it, and asserts that no activity was started. It sets isRun to false so it starts no loop of its own. The loop test is harder, because there is no handle to the threads. I find them with Thread.getAllStackTraces(), matching any frame whose class is an inner class of IconView or MyBannerView. I take a snapshot before building the activity so that loops left over from other tests are excluded. Then I build an activity through ActivityController and put both views in a LinearLayout as its content. I use TestSupport.settleUntil to wait until exactly two new loop threads appear.

Next I drive pause, stop and destroy, join each thread for up to 12000 ms, and assert that none is still alive. The join is long because the banner loop sleeps about ten seconds between ads, so it may only notice the flag after that sleep. One edge case is that a thread may still be inside a sleep when detachment happens. The volatile flag plus the generous join covers that case without any need to interrupt the thread.